The Robolectric test base resolves the launcher activity itself by querying the package manager with a MAIN/LAUNCHER intent, then builds the activity from that intent. The same launch-intent logic is needed elsewhere, so the resolution should live in one shared place. Tests should keep checking that GameMainActivity is the launcher.

Right now the setup in GameTestBase takes the application from RuntimeEnvironment and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package. It resolves that intent through the PackageManager to get the launcher activity name, asserts the name equals GameMainActivity, and then calls setClassName on the same intent before handing it to Robolectric.buildActivity. This works, but the resolution is inline in the test base. Other tests, and possibly production code, probably need the same explicit launcher intent. Keeping a private copy here means the two can drift apart.

I'm moving that construction into a static launchIntent() on UnityCalls. The test base will call it, assert that launch.getComponent().getClassName() is GameMainActivity, and pass the intent straight to buildActivity. Once that's done, the Context and RuntimeEnvironment imports are no longer used here. The helper has to return an intent with its component already set. If it doesn't, getComponent() returns null and setup fails with an NPE instead of a clear assertion. The helper probably needs a null check on resolveActivity too. The test should pin down that the manifest's launcher still resolves to GameMainActivity.